The generated view-binding classes, including the one for the contact message detail fragment, bind every field through a one-letter helper, `Utils.c`. Nobody reading these constructors can tell what that call does: whether it fails on a missing view, whether it casts, or what the quoted "field '…'" text is for. This makes the bindings hard to review and easy to break when fields or layout ids are renamed. The calls should say what they do, namely find a required view by id and return it as the field's type, while binding behaves exactly as it does now.

Right now the `ContactMessageDetailFragment_ViewBinding` constructor stores the target and then assigns twenty fields, from `mToolbar` and `mToolbarTitle` through the `cp_*` and `contact_message_*` text views, the `lbl*` labels, `linearContactLink` and `cvContactPost`. Each is assigned by calling `Utils.c(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments carry the meaning: the root view, the layout id, a human-readable description naming the field, and the class the field is declared as. The method name carries none of it. It is unclear why it is called `c`, and a reader has to open `Utils` to learn that it looks the view up, presumably fails when the view is absent, and casts it to the given class.

The problem is only readability and maintainability. The same opaque call appears in the sibling binding classes for `QaDetailActivity`, `AgentDetailActivity` and `FengShuiDetailActivity`. Comments in the agent and feng shui classes already explain that the quoted text has to match the field name and that the class has to match the declared type. That knowledge belongs in the call itself. A name like `findRequiredViewAsType` states both facts: the view is required, and it comes back typed.

I could leave `c` in place and add a comment above each block, as the agent and feng shui bindings already do. But a comment can drift from the code, and it does nothing for the many other call sites. I could also write a local wrapper in each binding class, but that adds indirection for no gain. Switching every call to the descriptive helper keeps the argument list identical: `source`, the id, the same description string and the same class. So this is a mechanical rename at the call sites, and the field-to-id mapping cannot accidentally change. I will keep the order of the assignments and every id, string and class exactly as they are.

Before relying on the new name, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the `(View, int, String, Class<T>)` shape and the same semantics as `c`. It must throw on a missing id with a message built from the description, and it must fail clearly on a type mismatch. If `c` is only an alias for it, nothing changes at runtime. If the two differ in some way, for example one allows a null result, then this rename changes behavior, and I have to catch that now. I also need to search for any remaining `Utils.c` callers across the project, including the unbind paths and the binding classes not touched here, so the codebase ends up consistent instead of half-migrated.

Edge cases are few because no id, type or string changes. The ones worth a thought are the fields typed as custom widgets, such as `ZawgyiTextViewWithBold`, `StickyScrollView` and `MaterialCardView`. The cast has to work the same for them as it does for framework classes, which it should if the helper uses `Class.cast`. The descriptive strings still need to match the field names exactly, since they show up in crash messages.

A test should inflate the contact message detail layout, run the binding, and check that all twenty fields are non-null and of their declared types. It should also bind against a view that lacks one of the ids and assert that the failure message contains the matching "field '…'" text. A third check should map an id onto a view of the wrong class and assert that binding fails rather than silently assigning. Running the same checks on the other binding classes would confirm that the rename left their behavior unchanged as well.